View lookups throughout the app's adapters, view holders and dialogs still carry explicit casts on findViewById results, for example in PayeeAdapter. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In PayeeAdapter's getView, when a row is first inflated from listview_payee, each SummaryViewHolder field (firstText through fourthText) is filled by casting vi.findViewById(...) to TextView. With the current SDK, findViewById is declared as a generic returning T extends View, so the compiler infers the type from the field it is assigned to. The cast does nothing. I drop it and let inference do the work. Once the casts are gone, nothing else in the file refers to TextView, so its import can go too. Otherwise it would just become an unused-import warning. The holder's field declarations are probably typed TextView, and that is what makes inference work. I'll confirm they are not declared as plain View.

The same cleanup applies to the other dialogs, adapters and view holders. Where a local variable already names the type, as with ImageView or CardView, inference works the same way. Behaviour must not change. A wrong view type still fails with a ClassCastException at the assignment, just as before. So there is nothing new to test beyond a build that compiles cleanly and a quick check that the payee list still renders.